The newspaper query class exposes its reactive API through types with short, unclear names: observeFiltered and observeByCid return a type called v, and the query helpers take a cancellation token of type w. Callers cannot tell what these are, and the cancellation check only works because it assumes one concrete emitter class. The project is moving its reactive code onto the standard RxJava 2 names. This class should follow, with the same behaviour: the same computation-thread scheduling, the same cancellation semantics and the same results, so it fits alongside the billing, search and image-URL code.

Right now the class imports s1.c.v and s1.c.w. The two observe methods build their stream by wrapping a source object (NewspaperListSource or FirstNewspaperSource) in s1.c.e0.e.f.b and calling z(s1.c.i0.a.b) on it. The query pipeline threads a token of type w through queryFiltered, buildCursor, parseCursor, applyNewspaperGroups and applyFeaturedOrdering. That token reaches isCancelled, which returns false for null. For anything else it casts the token to s1.c.e0.e.f.b.a and asks isDisposed(). Reading this, I can't tell what any of these types are without opening them. The cast also means the method silently depends on the token always being that one emitter class.

The other files moving in the same direction give me the mapping. A v becomes Single, the b wrapper around a source becomes SingleCreate, z(...) becomes subscribeOn(...), and s1.c.i0.a.b becomes Schedulers.computation(). SearchResponseMapper shows the same scheduler and method names becoming subscribeOn(Schedulers.computation()). SearchIndex maps s1.c.i0.a.c to Schedulers.io(). So observeFiltered and observeByCid become SingleCreate over the same sources, subscribed on the computation scheduler, returning Single<List<Issue>> and Single<Optional<Issue>>. The token type w becomes SingleEmitter, which is the emitter a create-style source receives.

I could introduce a small interface of my own with just isDisposed and keep it as the token type. That would decouple the query code from RxJava. But the token really is the Single emitter handed to the sources, and SingleEmitter already exposes isDisposed. A wrapper would only add a layer that every source has to adapt to. Using SingleEmitter directly also lets isCancelled drop the cast and call e.isDisposed() straight on the parameter. I'm keeping SingleCreate as an explicit constructor rather than Single.create so the structure stays the same as before. The surrounding files do the same with SingleFromCallable.

Behaviour has to stay put. A null emitter must still mean "never cancelled", because findByCid(null, cid) and similar paths probably pass null. buildCursor's documented contract of returning null when cancelled stays as it is, as does parseCursor returning an empty list for a null cursor. The countries-per-issue query cost in applyNewspaperGroups is not something I'm touching. The odd static-through-null read of FilterMode.Featured in applyFeaturedOrdering also stays as it is, since it isn't part of this change.

Outside this class, NewspaperListSource and FirstNewspaperSource need a look. They probably have to implement SingleOnSubscribe so that SingleCreate accepts them, and they pass their SingleEmitter into queryFiltered and findByCid. Every caller of observeFiltered and observeByCid now receives a Single and calls its standard methods instead of the short-named ones. Any other code that calls queryFiltered, parseCursor or buildCursor with a w token has to pass a SingleEmitter or null instead. The build must pull in RxJava 2 under its io.reactivex package, and I should check that the shared scheduler mapping stays consistent with the other migrated files.

A test should pin down four things. First, observeFiltered emits the same list of issues for a given filter and does its work off the calling thread. Second, observeByCid emits an empty Optional for an unknown cid and a filled one for a known cid. Third, isCancelled returns false for null and true once the emitter is disposed. Fourth, disposing the subscription before the query runs makes buildCursor return null and yields no emission, not a crash, so cancellation still works without the old cast.